The helper that clears a cache directory has no test, so a regression in how it clears contents or how it rejects a path that isn't a directory would go unnoticed. I want coverage that pins down its contract. It should empty a nested tree while leaving the top directory in place. Given a plain file, it should fail with a clear IOException message.

FileUtils3.deleteRecursively already exists and is called to clear cache directories, but nothing in IoHelpersTest exercises it. The contract I want to lock in has two parts. The first is the normal path. For a directory holding a nested subtree with a file inside, plus a file at the top level, the call should leave the directory itself present and empty. So I assert that dir.list() has length zero and that the "a" subdirectory no longer exists. Checking only the top-level listing could miss a subtree that was left on disk. The second is the refusal path. Handed a regular file, the helper should throw an IOException whose message reads "not a readable directory: " followed by the path. I compare the full message because callers and logs depend on that text. I still need to confirm that the current implementation produces exactly that message for a plain file.

I build the tree under Files.createTempDirectory with real files, not mocks, because the behaviour under test is filesystem traversal. I reuse the emptied directory to hold the plain file. Cleanup is asserted at the end with plain.delete() && dir.delete(). A successful dir.delete() also confirms that the root survived the recursive call and was left empty, so no separate existence check is needed. The only new imports are assertFalse, File and Files.